The option boxes in the theme sheet assemble their own "selected" semantics and click handling separately. This makes them read as plain buttons that merely carry a selected flag. They should behave and announce themselves as proper selectable items, so accessibility services and interaction handling treat them consistently.

Right now `box` builds the modifier in two steps. First it attaches a `SemanticsModifiers.semantics` block that emits `SemanticsKeys.SELECTED` with the current `selected` value. Then it wraps that in `ClickableModifiers.simpleClickable`, using `Role.Button` and a lambda that calls `onClick`. The `10` argument there is unclear, probably a defaults bitmask. The two pieces are stitched together by hand, so the selected state and the click action are not tied to each other the way a selection control normally ties them. The hand-written cast to `Node` inside the semantics lambda is also fragile.

I'll replace both with a single `Toggleables.selectable(modifier, selected, true, Role.Button, onClick)` call. That keeps the enabled flag and the button role, and lets one primitive own the selected semantics and the click together. The background, border, padding and the selected-dependent border width stay as they are. A test should confirm that a selected box exposes the selected state with the button role, and that tapping it still fires `onClick`.